On the buy home page, the hot product list often never loads its second page. A user can scroll all the way to the last product and nothing more appears. Scrolling to the end of the list should reliably fetch and show the next page.

Right now the scroll listener in BuyHomePageListFragment triggers onLoadMoreCommand only when dy is positive and findLastVisibleItemPosition() equals adapter.getItemCount() - 1, which is the footer position. The other guards also have to pass: recyclerStatus is STATE_MORE, isLoadingMore is false, and there is at least one data item. In most states the footer has no height, so it probably never counts as the last visible item. As a result the list can sit at its final data row without ever asking for more. I could give the footer a fixed height, but that changes how every state looks. Instead I compare with >= against getItemCount() - 2, which is the last data row just above the footer. Using >= still fires if the footer does become visible. Because of the other guards, this cannot cause repeated or empty loads.

A Robolectric test should start a local backend and open MainActivity. Item count 8 means the header, the first 6 products and the footer. The test then scrolls far down and expects 10 items. After a second scroll it expects the last product, 禾丰全麦面包, to be on screen.